Many screens here extend a project-specific fragment base class, app.fragment.BaseFragment, instead of the standard AndroidX Fragment. The settings menu delegate also types its pages and owner around that class. The goal is to move these screens onto plain AndroidX fragments so the intermediate base stops being a dependency. Screen behaviour should stay the same, and the code should be simpler to follow.

The settings navigation callback in MultiDelegate.g reads the NavigationView's listener and casts its owner to SettingsFragment. It stores that owner in a variable typed with the unclear n1.p_2, and holds the chosen page, for example UserInfoFragment, in a BaseFragment? variable. Across the app, screens such as ContentFragment, StatusFragment, UserInfoFragment, UserSettingsFragment and VpnSettingsFragment, and the bases ListingFragment, MoviesBaseFragment, BaseHomeFragment, SeriesInfoFragment and VodPlayerFragment, all extend BaseFragment. FocusUpKeyListener also keeps its owner as a BaseFragment. I am moving every one of them onto androidx.fragment.app.Fragment.

Once the settings pages no longer extend BaseFragment, the page variable in g can no longer be typed with it, so I retype it as Fragment. I do the same for the owner: SettingsFragment is cast and held as a plain Fragment, which hides the unclear n1.p_2 type. I replace the BaseFragment import with the AndroidX Fragment import. Before deleting anything, I still need to check whether BaseFragment supplied overrides or helpers that subclasses depend on. If it did, those would need to move into the subclasses. A test should check that each settings menu item, starting with menu_user_info and menu_user_settings, still opens the right page inside SettingsFragment.